The settings screen activity is hard to read and maintain. It builds its fragment transaction by hand through opaque names like X_2, a_2, e and g. It reaches the action bar and the "remove ads" preference through one-letter calls like J, R, x, w and v. Nobody can tell at a glance what it does. It also depends on helper types that the settings fragment is moving away from. The activity should say plainly, in standard AndroidX terms, what it does, with the same behaviour as today.

Right now, on first creation only (bundle is null), Settings_Activity takes a fragment manager from v.a() and wraps it in an a_2 transaction. It puts a new SettingsFragment into container 2131363992 with e and finishes with g(false). It then calls R(true) on whatever J() returns. When ads are removed it sets the title, summary and icon of SettingsFragment.removeAdsPreference through x, w and v before hiding the banner container. Going by the argument types and their context, these are probably a replace, a non-allowing-state-loss commit, home-as-up on the support action bar, and the preference setters. None of that can be confirmed from the names themselves.

I want to express each step through the public AndroidX API: getSupportFragmentManager, beginTransaction, replace, commit, getSupportActionBar, setDisplayHomeAsUpEnabled, and setTitle, setSummary and setIcon on the preference. A thin wrapper around the current names would only hide them again. The named calls are what every reader already knows. This lines up with SettingsFragment now extending PreferenceFragmentCompat and using MutableLiveData and setOnPreferenceClickListener. Whether p_2 actually provides the AppCompat support methods still needs a look.

The guard on bundle stays as it is, so a recreated activity does not stack a second fragment. I keep the plain commit; a commit-allowing-state-loss would change behaviour. The null checks on the action bar and on removeAdsPreference remain. A test should check a single SettingsFragment in the container after recreation, the up button shown, and the remove-ads preference text and icon when ads are off.